The list adapters call view-holder helpers through single-letter names like `b(...)` and `a(...)`. Their meaning depends on argument count and type, which makes these adapters hard to read and review. The item adapters should use the holder's descriptive method names instead, and rendering should stay exactly the same.

In `SalesTlsItemAdapter.convert`, `helper.b(R.id.…)` fetches a view. It fills the `tv_item_name` and `iv_item_pic` locals and is the image target for `ImageLoader2`, which loads either the icon URL or the same URL with "_g" appended when `getIsOpen()` is not 1. What `b` means has to be worked out from how it is used. Across the adapters the letters are overloaded. `a` means "add click listener" with only an id, "set gone" with a boolean, and "set text" with text or a string resource. `b` means "get view" with an id and "set visible" with a boolean. So one letter cannot be replaced blindly; I have to check each call's arguments. Here every call is the one-argument view lookup, so each becomes `getView`. The casts, the grey-icon suffix logic and the visibility handling below stay as they are.

I will do the same in the other adapters that use these letters, mapping each call to `setText`, `setGone`, `setVisible`, `setChecked`, `setTextColor` or `addOnClickListener` by its signature. I also need to check that these names are available on the `BaseViewHolder` the adapters extend. No behaviour should change. A test should confirm that open items load the plain URL and closed ones load the "_g" variant into `iv_item_pic`, just as before.